Tapping the image area (store code, payment code, merchant code) in the wholesale template settings list can report the wrong row. This happens after rows are inserted, removed or moved without a full rebind. The tap should always identify the row the user actually touched, so the right image gets edited.

Right now the click listener on code_image_ll captures the position parameter handed to onBindViewHolder and passes it to imageClickListener.onImageClick. That value is frozen when the row is bound. If items shift later through notifyItemInserted, notifyItemRemoved or a move, the holder may not be rebound. The lambda then reports a stale index and the caller acts on the wrong item. The interface's doc comment even says it reports the position the row was bound at, which is exactly the problem.

The fix is to read holder.adapterPosition inside the click handler, so the index is resolved at tap time. When it is RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I return without calling the listener rather than pass -1 along. I could rebind on every change instead, but that is wasteful and easy to forget. I'll also update the ImageClickListener doc to say it gets the current position. A test should remove an earlier item with notifyItemRemoved, tap a later row, and assert the reported index is the shifted one.